The A/B config request method and the manager that schedules it take player attributes through parameters with generic or misleading names: channel, isAdDebug, groupId, groupType, extraStr, extraInt and extraArray on one side, and enableFlag, typeId, extra1, extra2, sceneId and extraKeys on the other. Callers cannot tell that these carry the game account id, the player's gender, levels reached, server id, faction, levels played from the beginning and preferred currencies. That makes wrong arguments easy to pass. The parameters and stored fields should be named for what they carry, and the request sent to the server must stay exactly the same.

Right now `getAbtConfig` takes a context, then seven positional values and a callback. It builds a parameter map from them. The first string goes under `AdKeys.CHANNEL`, the boolean becomes "1" or "0" under `AdKeys.ENABLED`, the int goes under `AdKeys.GROUP_ID` and the next string under `AdKeys.TAG`. After that, an extra JSON gets the third string under `EXTRA_STR` when it is not empty, the second int under `EXTRA_INT` only when it is greater than zero, and each element of the array collected into a `JSONArray` under `EXTRA_ARRAY` when the array is non-null and non-empty. The manager passes `accountId` into the slot named `channel`. That mismatch shows the names have drifted from what the values mean. Its own names, `enableFlag`, `typeId`, `extra1` and so on, say nothing about the game data they carry.

The fix is to rename, not to restructure. I could bundle the seven values into a parameter object, which would end the long positional list. But that changes the public signature's shape for every caller and goes beyond what is being asked. Renaming keeps the arity, order and types the same, so existing call sites compile unchanged. The wire keys stay as they are: `CHANNEL`, `ENABLED`, `GROUP_ID`, `TAG` and the `EXTRA_*` keys are a contract with the server, so I keep them and only change which local name feeds them. The comment about omitting zero and negative values needs its wording updated to the new name. The local `JSONArray` and loop variable in the extras block can take currency-oriented names too.

The manager has to move in step. Its static fields, `initAbtConfig`, `scheduleRefresh` and the call into `getAbtConfig` all carry the old names. The fields are `static`, but `initAbtConfig` assigns them through `this.`, which is misleading about their scope. While renaming I will assign them as `AbConfigManager.male` and so on. The behaviour is the same, but it reads honestly and avoids clashing with the same-named method parameters. The guard that stores values only for a non-empty `accountId` stays as it is, and `scheduleRefresh` is still called either way.

The edge cases come through untouched because no condition changes. An empty faction string is still skipped. A levels-from-beginning value of 0 or less is still left out. A null or empty currencies array still adds no array entry. The extra JSON is still sent as "{}" when nothing is set, per the existing comment. The gender boolean still maps to "1"/"0" under the key named `ENABLED`. That key name is odd for this value, but it is the server's key and it stays. Any other callers of `getAbtConfig` or `initAbtConfig` probably need a look to confirm they pass values in the order the new names imply.

A test should capture the outgoing parameter map and extra JSON for a fixed set of inputs and assert that each key receives the same value as before. It should cover an empty faction, a zero and a negative levels count, and a null currencies array, to pin down the omission rules.